On the home feed, the hot cards only respond when you tap one of the rows inside a card, and that opens that single entry. Tapping the card anywhere else, such as its header or the empty space around the rows, does nothing. Users expect the card itself to lead to the full list for that tab. A tap on a card outside its rows should open the complete hot list for the card's type, and that list should begin with the same entries the card previews, in the same order. This needs a test that guards it.

Right now the fragment wires only `setOnEntryClickListener` on `hotAdapter`, which sends a row tap to `onHotEntryClick`. The adapter has no item-level click listener, so a tap that lands on the card but not on a row is dropped. Each `IndexHotCard` carries a `type`, and there is probably already a `HotTabNavigator` that maps a type to the matching list screen. I think that mapping belongs to the "see more" path, but I still need to check.

The simplest fix is to register `setOnItemClickListener` on `hotAdapter` and call `HotTabNavigator(ctx)` with `hotAdapter.data[position].type`. That keeps the type-to-screen mapping in one place. Writing a second switch on `type` in the fragment would drift from the navigator. The entry listener stays as it is, so a tap on a row still opens that one entry. I need to confirm that the row views handle their own clicks and don't let them bubble up to the card, or a row tap would fire both listeners. I'll add a short comment noting that the card tap outside the rows opens the full list.

The test opens the feed and waits until the first view holder of `rvHot` exists. It then finds the card whose `type` is 0 and calls `performClick` on that card's item view. It asserts that the next started activity is `HotListActivity`. It then builds that activity from the captured intent and waits until its recycler has at least as many items as the card has `entries`. Finally it checks that the first items' titles match the card's entry titles in order. That pins down both the routing and that the intent carries the right tab.